The "add manually" button in the add-customers dialog still depends on the shared ActionClickListener, which hides each button's behaviour behind a numeric code. That class is being retired across the app, so this button needs the same behaviour, stated where it is wired.

Today addManuallyButton gets an ActionClickListener built with this fragment and the code 21. What the button does is decided inside that class by a switch on the number, not in the dialog. The export button next to it uses ClickDispatcher with code 23. The old comment only says the two buttons use different listener classes and that the two codes separate the actions. Other screens are dropping ActionClickListener too: the contact options panel, contact details, the contacts list and customer settings. So keeping one caller here would keep the whole class alive.

I plan to replace it with an inline handler. If getTargetFragment() is an AddCustomersDialogListener, the handler calls the listener's callback, and then the dialog dismisses either way. A null target or one that does not implement the listener just closes the dialog. The callback I call is onExportSelected. Its name suggests export, so I still need to check that this is really what code 21 reached, and that the two buttons do not now do the same thing. After that the ActionClickListener import goes. A test should check that one click with a listening target fires exactly one callback and dismisses, and that a click with no target only dismisses.